WeeklyDetailsActivity no longer builds against the project's shared code. It still uses names that no longer match: the header layout id, the type of the network request handles it keeps, the LoadingDialog builder's finishing call, the BaseActivity hook for a transparent status bar, and the CallConfirmDialog entry point. The weekly detail page should build again and behave exactly as before. The header binds, open requests are cancelled when the page closes, the "发送中" and success dialogs appear, the status bar stays transparent, and tapping a tel: link still brings up the call confirmation.

The weekly detail screen binds its header with `@BindView(R.id.mLlDetailHeaderLayout)`. It stores in-flight requests in a `List<e>` named `pendingCalls`. It builds loading dialogs with `setType(...).setMessage(...).create(true)`, overrides `shouldUseTransparentStatus()` and opens the call dialog through `CallConfirmDialog.showDialog(...)`. The meaning of the type `e` is unclear. The request code it works with hands back okhttp3 `Call` objects: the new `ImageUpload` and `WriteArticleActivity` both deal in `okhttp3.Call`. `NewsDetailActivity` is being moved to the same names: `List<Call>`, `setType/setMessage/build(true)` and `CallConfirmDialog.call(...)`. So this activity has to follow along or the module won't compile.

The cause is drift. The shared pieces are settling on one set of names, and this screen is out of step with them. I want the smallest fix that lines it up. I'll use `R.id.ll_detail_header_layout` for the header, `Call` for the pending list, and the `Call below_call = commentRequest.post("v32/details/weekComment/")` local. I'll finish both dialogs with `build(true)`, override `isImmersionEnabled()` and call `CallConfirmDialog.call(...)` from both places that show the dialog. The field name `mLlDetailHeaderLayout` stays, so nothing else in the class has to change.

One other route would be to keep the old names alive in the shared classes as aliases. That leaves two spellings for the same thing, though, and `NewsDetailActivity` is already being moved to the new ones. Renaming at the call sites keeps the two detail screens uniform. The dialog builder calls here already use `setType` and `setMessage`, so only the final `create` becomes `build`.

I still need to check a few things. The activity's layout XML must really declare `ll_detail_header_layout`, or ButterKnife will fail at bind time, not at compile time. The import for `okhttp3.Call` has to be present. `BaseActivity` must declare `isImmersionEnabled()`, otherwise the `@Override` won't compile. Once renamed, it should keep returning `true` so the page stays immersive. I also want `BaseHttpClient.cancelCall` to take a `Call`, and `commentRequest.post` to return one. Both are probably true, since `NewsDetailActivity` passes its `Call` items to the same cancel method.

On behaviour, `onDestroy` still loops over `pendingCalls` and cancels each one after `super.onDestroy()`. As the comment says, calls that were never added to the list are not cancelled. That stays as it is. The success dialog still closes itself through the 1000 ms `Handler` post. The permission callback still checks `TextUtils.isEmpty(pendingPhone)` before showing the dialog, and it still goes through `requestPermissions`. I'm not touching how the permission helper is registered in this class.

For tests, the key check is that the module compiles. Beyond that, opening a weekly detail page should bind a non-null header layout and show the immersive status bar. Posting a comment should put its `Call` into `pendingCalls`, and leaving the page should cancel it. Sending a comment should show the sending dialog and then the success dialog. A tel: link should bring up the confirmation dialog both in the branch that shows it directly and after the permission is granted.